The transfer amount screen no longer builds. It still refers to members that its collaborators do not expose under those names: the accounts adapter, the transfer utilities, the intra-FI recipient reference and the swipe callback. The screen should compile against their current API and keep its behaviour. Refreshing the "to" account sheet must still restore a swipe-collapsed row, rebuild the section headers and redraw the list. Submitting a transfer must still send the right payment option code, loading a recipient must read its id, and the account list must stay draggable but not swipeable.

The refresh path in the fragment does several things against the accounts adapter. It takes the row left collapsed by a swipe from a field called swipedRowView, resets its height to WRAP_CONTENT and clears the field. It then reloads items from getToAccountItems() and calls rebuildRows() and refreshList(). Elsewhere the fragment calls TransferUtils.getPaymentOptionCode, reads the recipient id from _recipientRef.value, and sets upDragEnabled and leftSwipeEnabled on the SwipeCallback. None of these match the names the collaborators now offer, so the file fails to compile. The behaviour is fine. Only the references are stale.

I want to map each call to its current equivalent rather than add compatibility shims on the other classes. On the adapter, the swiped row is held in a field named view. Header building lives in insertSectionHeaders(), which is private, so I make it public so the fragment can call it after replacing items. The redraw becomes the standard notifyDataSetChanged(). For the rest, I use TransferUtils.paymentOptionCode, the recipient ref's getDelegate() (still cast to String), and the swipe callback's dragEnabled and swipeEnabled flags. The values set stay the same: drag on, swipe off. I should still check that insertSectionHeaders has no side effects that assume it only ran from inside the adapter. It only acts when items is non-null and non-empty, so an empty reload is harmless.

The edge cases are already handled by the surrounding code, and I keep it as is. The null checks on the adapter and sheetAccountList stay. The swiped-row reset still runs before the items are replaced. The empty-id guard in loadRecipient still skips the request entirely. The value-to-delegate move is the riskiest, because a delegate that is not a String would fail the cast at runtime rather than at compile time. That needs a look at how IntraFIRecipientRef is built.

A test should open the sheet, swipe a row, and trigger the refresh. Afterwards the row should be back at WRAP_CONTENT, the adapter's swiped view should be cleared, and the headers should be placed as insertSectionHeaders documents. It should also confirm the overpayment option still maps to the same code in the transfer request, that loadRecipient sends the id, and that dragging works while swiping does not.